PedidoGourmet builds the display rows for its newly added items with its own copy of the logic that Pedido already uses for the main item list. The two copies can drift apart in row keys, order or formatting. The gourmet new-items list should always produce exactly the same rows as the regular item list, from a single definition.

Right now Pedido.SetListItens walks PedidoItens backwards and builds one HashMap per item with _id and sequencia (both the item sequence), descricao, valorunit, valortotal and quantidade. It formats values and quantities with GenericUtils and then sets ListItens. PedidoGourmet's override calls super.SetListItens() and then repeats that same loop over PedidoItensNovos to fill ListItensNovos. That is why GenericUtils is imported there. I want the row-building in one place. I'll pull it out of Pedido into a protected static helper that takes a List<PedidoItem> and returns the rows. SetListItens then just sets ListItens from it, and the gourmet subclass calls it with PedidoItensNovos. Once the helper exists, the GenericUtils import in PedidoGourmet is no longer used, so it goes.

The behaviour has to stay identical. That means newest item first, the same six keys, the same formatting, and a fresh list instance set into ListItensNovos each time rather than a mutated old one. An empty item list should still produce an empty list. A test should compare the rows for a few items in both lists: order, key set, and the formatted strings.